The DbInfo insertion adapter is written against short, unclear names: it extends k_2, takes a p_2 in its constructor, and binds through calls like A, o, n and B on an e_2 statement. It also receives an untyped Object that it casts. Nobody reading it can tell what each call does without tracing the types. The other insertion adapters in the package are being brought onto the standard Room and SQLite names, and this one should match. It should read clearly and be typed to DbInfo, with exactly the same SQL and the same bound values.

Today the adapter overrides e(e_2, Object), casts the Object to DbInfo, and fills four slots. A null id, tableName, gameName or expirationDate gets A(slot). Otherwise id goes through o as an int, the two strings through n, and expirationDate through B as a double. Its c() returns the INSERT OR REPLACE statement for `DbInfo` with columns id, tableName, gameName, expirationDate. Judging by how they are used, A is probably null binding, o long, n string, B double. The names hide that, so the class comment's claim about expirationDate cannot be checked at a glance.

I am renaming this class the same way as its siblings, NextDrawInsertionAdapter, DrawResultInsertionAdapter and MyGameInsertionAdapter. It will extend EntityInsertionAdapter<DbInfo>, take a RoomDatabase, and override bind(SupportSQLiteStatement, DbInfo) and createQuery(). Binding becomes bindNull, bindLong, bindString and bindDouble. Typing the base class generically removes the cast, so a wrong entity fails at compile time rather than with a ClassCastException. I am not regenerating the class or merging the four adapters into one shared binder. Keeping each adapter separate and one-to-one keeps behavior identical and the change easy to review. The query string, the slot numbers and the null branches all stay as they are.

Every caller that constructs this adapter, or calls the old e or c, needs checking and updating. That probably means the database implementation and DAO code. The doc comment mentions getExpirationDate reading the value back as a double, which is still worth confirming against the read side. A test should insert a DbInfo with every field set and one with every field null, then read both back. It should confirm the values land in the right columns, the nulls stay SQL NULL, and expirationDate round-trips as a double.